When a push reports that the user's phone number has been confirmed by another account (NumberReused), tapping the notification should open the reused-number screen. From there the user can sign in again or set a new number. Today the router only names that screen by a class-name string, and the screen itself still needs to be completed.

In NotificationRouter, the NumberReused case starts an Intent built with setClassName and a string constant, REUSED_PHONE_NUMBER_ACTIVITY. A comment marks it as a placeholder until the class compiles. Now that ReusedPhoneNumberActivity and its click handlers exist in the project, I can import the class and build the intent with Intent(activity, ReusedPhoneNumberActivity.class). Then I drop the constant and its comment. The compiler will check the reference, so a rename or move can no longer quietly break the tap. The string form would also keep working, but it hides exactly that kind of breakage, so I'm not keeping it. The other cases, such as the forced logout, I leave as they are.

The screen itself still needs a look: its manifest entry, its layout (infoTitle, newEmail), and the listeners that open PhoneSettingsActivity and PasswordRecoveryActivity. The test should run the whole flow. Ben confirms Ada's number, and Ada's device shows a "Phone number reused" notification. Opening it launches MainActivity, which then starts the reused screen. That screen's title includes +12015550177 and newEmail is hidden. Tapping "My number" signs her out to the login screen.